A folder created in place in the repository client is a dead end once it exists. It should be findable through the object search by its key, open in its editor from the search result, and list its subfolders in the where-used view. Another running client instance should also be able to hand the folder over to open in this repository application. Today the repository application starts no script server, so that hand-over cannot work. These paths are what users rely on after creating a folder, and the tests should cover them end to end.

`RepositoryApplication.startApplication()` calls `registerDocumentClasses()` and then the base class start-up, on every call. Nothing in it starts a script server. `OpenCommand.remoteOpen` from another client instance depends on that server, so it has nothing to talk to. The folder tests in this class only cover creation, and nothing checks what happens to a folder afterwards. I want two more scenarios here: search, open and where-used in one test, and opening through the script server in the other.

The script server has to start once, after the document classes are registered, so the application can resolve what it is asked to open. Both new tests call `app.startApplication()`, and other code may call it too. I therefore guard the block on `getDocumentClassInfoForType(XiTypeId.FOLDER) == null`. Inside the guard I register the classes and call `ScriptServerFactory.newInstance(this, APPLICATION_ID)`. That makes a second call a no-op for both steps instead of registering twice or trying to start a second server. A separate boolean flag would also work, but the registered folder class already answers "has this run". A `ScriptException` is only logged, so the client still comes up without remote open. `super.startApplication()` stays outside the guard and still runs on every call.

The test environment needs three adjustments. First, the script server keeps its connection file in the user's home folder. I point `user.home` at a temporary directory before the engine starts, so runs do not touch the real home or collide with another client. Second, the client opens documents on the event thread. The login screen logs in there as well, probably because the login state is per thread, so I repeat the login inside `SwingUtilities.invokeAndWait` and rethrow any failure as an `IllegalStateException`. Third, I set the user's preferred content language to EN. The existing test's `finally` block logs out and back in, so it has to set that language again too. Otherwise later tests run without it, and names or search results may depend on it.

For the search test, I collect the keys of created folders through a temporary `IFolderNotifyListener` on `FolderNotifier`. That way I can query by `FolderObject.FIELD_GROUPID` with the first key's element. I submit the default changelist before searching, because an unsubmitted folder may not be visible to the query. The test asserts exactly one hit. It opens that hit with `OpenCommand` through a simple `ExecutionContext`, finds the `FolderDocument` among the window manager's containers by key, and checks its folder name is "Archive". It then creates "2024" with the found folder as `parentFolder` and submits again. A `CrossReferenceDocument` keyed on the parent must return one result, and that result's key must be the second created key. I remove the listener before the where-used query so it does not keep collecting.

The remote test creates "Shared" in its own namespace so its keys cannot clash with the other test, and submits it. It then calls `remoteOpen` with a reference to the folder. That open arrives asynchronously, so the test polls the window containers up to 100 times, sleeping 100 ms each time. It skips documents whose `getXiObject()` is still null and compares keys. At the end it asserts the folder name.

The transport test in the same effort restarts the engine host for its own scenario. That does not affect this class, but it is worth checking that the temporary `user.home` does not leak into other test classes in the same JVM.